The delayed-pause branch of DeferredAction (kind 10) uses the process lifecycle's counter holder through a type named U_2, with fields p, e, q, r and t. Nobody can tell which field is the resumed count and which is the started count, or what the flags mean. The holder and its fields should have descriptive names so the pause/stop logic reads plainly and is safe to maintain.

Right now kind 10 casts its target to U_2. It reads p as the previous state and t as the owner. If p is 0, it sets q and dispatches ON_PAUSE. Then, if e is 0 and q is set, it dispatches ON_STOP and sets r. The comment repeats the single-letter names, so it explains nothing. From how the fields are used, p is the resumed counter, e is the started counter, q records that pause was sent, r records that stop was sent, and t is the lifecycle registry. I'm giving the holder a real class, ProcessLifecycleCounters, with those names. Both flags default to true, and I expect that to match the current holder's defaults, but I still need to confirm it. I'll rename in place and keep the logic exactly as it is, including the order of the two checks and setting pauseSent before ON_PAUSE.

Every other user of U_2 and its fields, probably the activity callbacks that change the counters, needs updating too, and those sites still need a look. The calls to owner.e(...) and the t_2 alias stay as they are. A test should pin down that ON_PAUSE and then ON_STOP both fire in a single run when both counters are 0. It should also check that ON_STOP is skipped while startedCounter is nonzero.